The vote panel binding exposes its views under names that the fragment code does not use. VoteDetailFragment refers to binding.ivMin, binding.clFold, binding.ivClose, binding.ivStar and binding.ivFoldStar, but the binding class declares closeIcon, foldLayout, foldStar, minIcon, star, unfoldLayout, vote1Icon and vote2Icon, so the fragment cannot compile against it. The binding fields should follow the project's prefix convention (iv for images, cl for constraint layouts, tv for text), as other bindings do, so the vote panel builds again. Nothing in the panel's behaviour should change.

BaseLiveVoteBinding declares one final field per view, and each is assigned once in the constructor. Most image and layout fields carry plain descriptive names such as closeIcon, foldLayout, minIcon and star. The text views already use the tv prefix, for example tvFoldTime and tvFoldTitle. VoteDetailFragment is written against prefixed names like ivMin, clFold, ivClose, ivStar and ivFoldStar, and the profile header binding is moving to the same iv/tv style. The vote binding is the outlier, and the fragment will not compile until it matches.

I will rename only the fields: ivClose, clFold, ivFoldStar, ivMin, ivStar, clUnfold, ivVote1 and ivVote2. I am keeping the constructor parameter names and their order exactly as they are. The comment notes that foldLayout comes before unfoldLayout even though its binding index, 21, is higher. Any generated or hand-written caller that passes views by position depends on that order, so reordering or renaming the parameters risks silently swapping two views of the same type. Renaming only the fields means each assignment still reads the same parameter as before. foldScoreView and scoreView keep their names, since the fragment uses them as they are.

Any other caller that still reads the old field names will break and probably needs a search across the project. A test should inflate the vote layout and check that ivFoldStar and ivStar, the star views moved by the fold and unfold score views, are different views. It should do the same for clFold versus clUnfold, because those pairs share a type and a mix-up would not be caught by the compiler.